The WL HTTP functions (HTTPTimeout, HTTPDestination, HTTPJauge, HTTPRequete, HTTPDonneResultat and the proxy setter) still go through the old HTTP manager, while the rest of the networking code now goes through HttpTransfer. They also open their execution context with the older single-argument session call, unlike the other API classes being aligned now. These functions should work on the same transfer layer: timeout, destination file, progress bar, proxy and the raw or text result should all act on the request that HTTPRequete runs. When a request fails on a resource problem, the error should carry the exception's detail.

Every entry point in this class opens a context with Session.debutExecFoncWL using only a function name. It then delegates to static methods on HttpManager: getTimeout and setTimeout, setDestination, setJauge, requete, getReponseBrute, getReponse and setProxy. HTTPRequete catches ExceptionRessource and passes e.getSource() to WDErreurManager.notifierErreurAvecSource. The transfer work itself now lives in HttpTransfer, and the other API classes call debutExecFoncWL with a second boolean argument. WDAPINet, for example, moves from debutExecFoncWLOption(name, false) to debutExecFoncWL(name, false). So this class is out of step on both counts.

I will switch the delegation one call at a time, keeping each WL function's signature and return type. The timeout getter and setter map to getConnectTimeout and setConnectTimeout. The destination maps to setOutputFile, the gauge to setProgressTarget with the same object and int, the request to executeRequest with the same seven arguments, and the proxy to setProxy. I could keep HttpManager as a thin forwarder to HttpTransfer so this file would not need to change. I prefer calling HttpTransfer directly. A forwarder would keep two names for one piece of state, and the other callers already go straight to HttpTransfer.

HTTPDonneResultat needs the most care. The old manager had separate raw and text getters. HttpTransfer offers getResponseBytes, so I will wrap it in a WDBuffer for mode 1 and a WDChaine for mode 2. Then I pass the wrapper to setValeur on the WDBuffer that the function returns. I still need to check that WDChaine has a byte-array constructor and which charset it uses to decode. If that differs from how the old getReponse built its text, non-ASCII responses would come back different. I also need to see what getResponseBytes returns before any request has run, because a null passed to the WDBuffer or WDChaine constructor would fail where the old getters might have returned an empty value. The branch for other values still goes to WDErreurManager.throwMessage, as before.

Every debutExecFoncWL call gets false as its second argument, as WDAPINet, WDAPIToast and WDAPIDiversSTD do. I will not claim more about what that flag controls. I should confirm in Session that false keeps the behaviour the single-argument form gave these functions, and not just assume it. In the catch block, ExceptionRessource now exposes getDetail rather than getSource. HttpTransfer already passes getDetail from ExceptionOperation to WDErreurManager.throwWithSource, so the error path here lines up with it.

Beyond this file, the old import goes away. I need to find every other use of HttpManager and remove or migrate it. I also need to make sure the setters on HttpTransfer store their state where executeRequest reads it. If that state lives in a per-call HttpContexte obtained through WDAppelContexte rather than in statics, a value set from one WL call should still be visible to a later HTTPRequete. Whether it is, I still need to check.

Tests should check several things. HTTPTimeout with an integer, then HTTPTimeout with no argument, returns that value. HTTPDestination returns true and the next request writes to that file. HTTPDonneResultat(1) and HTTPDonneResultat(2) give the same bytes as a buffer and as a string, including a response with non-ASCII text. Any other mode raises the format error. A request that throws ExceptionRessource returns false and reports the exception's detail through notifierErreurAvecSource.